The fragment data-binding classes no longer line up with the rest of the project. The shared header include that these screens embed is now typed as LayoutMainHeaderBinding, and the static inflate helpers on ViewDataBinding are now reached through inflateInternal. The device-status binding still declares its header as LayoutHeaderBinding and still calls the old inflate helper, so the code no longer matches the current header binding and helper. It should use the current header binding type and inflate path, so the device-status screen and the other header-bearing screens build and inflate consistently.

FragmentDeviceStatusBinding holds several child bindings: MobileSecurityItemBinding rows, DeviceDetailsLineBinding rows, and the header include exposed as the public final field layoutHeader. That field, the matching constructor parameter, and the class Javadoc all name LayoutHeaderBinding. The two static factory methods, inflateLayoutAttachedWithComponent and the deprecated null-parent variant, cast the result of ViewDataBinding's inflate(inflater, R.layout.fragment_device_status, ...) call.

The cause is outside this class. The header include's binding type is now LayoutMainHeaderBinding, and the inflate helper is called inflateInternal. Every binding that embeds the header, or that inflates through the base helper, has to follow. Aliasing the old type or keeping a forwarding inflate helper looks possible, but it would leave two names for the same include and the same helper. That invites drift, so I would rather rename at each use site. In this class that means the field type, the constructor parameter type, the Javadoc mention, and both factory calls. The field keeps its name, layoutHeader, so callers that reach header views through binding.layoutHeader do not change.

The same edit applies in the sibling bindings. FragmentFeedBinding, ParentalUserListBinding, FragmentDeviceBaseAlertsBinding and DeviceEndpointStatusFragmentBinding carry the header field. FragmentDailyUsageBinding, ItemFeedBinding, MobileSecurityItemBinding and DialogBinding use the inflate helper, and the generic ViewDataBinding.<T>inflateInternal form needs the same swap. The public static inflate methods on MobileSecurityItemBinding and DialogBinding keep their own names, because only the internal call changes. Other bindings that reference the old header type or helper probably exist too and still need a search.

The edge cases are the two inflate paths. The attached variant passes root and attachToRoot through unchanged. The deprecated variant passes null and false, so the root comes back detached and root-level layout_ attributes stay unresolved, as the comments note. That behaviour should not change. A test should inflate fragment_device_status through both factories and check three things: the result is a FragmentDeviceStatusBinding, layoutHeader is a non-null LayoutMainHeaderBinding, and the view from the null-parent factory has no parent.